When juhe refuses the key while the violation query screen loads its city list, the user should be told why in a toast carrying juhe's own reason. The next tap on the city should ask juhe again and open the picker rather than stay stuck.

The city field on the violation query screen ("北京") loads juhe's city list on tap and shows it in a wheel picker. When juhe rejects the request for a bad key, the reason probably never reaches the user, and the failed load may be remembered so later taps never ask again. I still need to check how the activity and its loader handle that error path. The fix belongs in the activity and loader code. The traffic control screen has the same "查询城市" flow and gets the same treatment.

The test should pin the behaviour down through the fake backend. It takes "YOUR_JUHE_API_KEY" out of the juhe state's "keys" list and taps "北京". It waits until the latest toast reads "错误的请求KEY". Then it puts the key back, taps again, and checks that the first wheel can be scrolled to "河北". That proves the second tap really asked juhe again and opened the picker.